The composable constants in ReportKeys carry numbered or misleading names such as screenLambda13 through screenLambda17, screenLambda12, and searchButton. When the shift screens pass these into top-bar icon buttons or use them as the empty-state slot of showShiftList, nothing at the call site tells a reader which icon or which empty message is meant. Someone has to trace each one back to its static initializer. I want these constants named after what they render, and every call site updated to match. Behavior must stay exactly as it is.

Today ShiftScreens builds the top bar by calling C1_2.h three times, wiring actions.onDashboard, actions.onSum and actions.onSettings to ReportKeys.screenLambda13, 14 and 15. Each of the three shift lists calls showShiftList with an empty-state slot: screenLambda16 for the list sorted with ShiftComparator(0), screenLambda12 for ShiftComparator(2), and screenLambda17 for ShiftComparator(3). The static block in ReportKeys reveals what each one really is. It pairs each field with a ScreenLambdas or ComposeButtonLambdas value: MONTHLY_DASHBOARD_ICON, CALCULATE_TOTAL_ICON, SETTINGS_ICON, NO_PAST_SHIFTS_EMPTY_STATE, NO_SUBSTITUTIONS_EMPTY_STATE and NO_UPCOMING_SHIFTS_EMPTY_STATE. The field names simply never picked that up, and searchButton and searchButtonCopy actually hold SEARCH_CONTENT_STYLED and SEARCH_CONTENT.

I'll rename each field after the enum value it wraps: monthlyDashboardIcon, calculateTotalIcon, settingsIcon, noPastShiftsEmptyState, noSubstitutionsEmptyState, noUpcomingShiftsEmptyState, plus newShiftIcon, searchContentStyled and searchContent. Deriving the names from the enum keeps them verifiable against the initializer. Other options would be to add comments at the call sites or to inline the ComposableLambda construction. Comments would drift. Inlining would create a new lambda per composition instead of sharing the static instance. Plain renames leave the integer keys, the false flag and the enum pairing untouched.

Every reference has to move along with the renames, not just the ones in this file. ShiftListContent uses the new-shift icon, and SearchFilterContent uses the styled search button. The same cleanup fits the other caches too. SettingsComposableCache's lambda3/4/5 become the back, duplicate and edit icons, ShiftComposableCache's lambda1/5/8 become the change-password text, delete icon and cancel text, and ShiftScreenLambdas' slots in the conflict dialog become warningIcon and warningTitle. Those need the same care to match each name to what the lambda draws. I also have to keep the comment about one-to-one constants between ReportKeys and ShiftKeys true. Only fields move; the key integers stay fixed.

There's no behavior to test beyond compiling. A quick check should confirm that each screen still shows the same empty message and that the top-bar icons still sit beside the same actions. The risk is mislabeling, for example swapping the substitutions and upcoming empty states, so I'll check each call site's ShiftComparator variant against the name I pick.